Four sub-center case list tests (yj, wjs, xb, tb) each repeat the same block: store eleven more cases, open the screen, load the first page, pull up for the next page and check the list grows. Many other list tests also repeat the same three pull-up steps. I want one shared way to do this, so that any later change to how a next page is awaited happens in one place.

Each sub-center test works the same way. It calls newCase eleven times for its state and counts the admin unit's stored cases in that state. It builds the activity with Robolectric and runs a blank search expecting 10 rows. Then it calls pull, joinThreads and layout, and waits until rows equals Math.min(all, 20). Only the state code and the activity class differ, so I'll make this a helper in SubcenterTestSupport that takes both. It types the screen as Class<? extends Activity> and keeps a plain Activity and View, so each test shrinks to one line.

The pull, join and layout steps appear well beyond the sub-center tests, in the news, month focus, my-asks, consultant and reward answer lists. So that sequence belongs in TestSupport. It needs two forms. Some screens pull one view (a scroll view) but count rows in another, so one form takes both views and the other takes just the list. The order has to stay the same: join the app's threads, then lay the list out before the main looper handles what the load posted. That order is what lets these tests check the new page joins the list on the main thread. The tests should still assert the same row counts. Afterwards, the imports of joinThreads, layout and View that are no longer used should be removed.